A catalog product can carry only its id, so the product screen has nothing else to show or act on. It needs the product's name, description and hidden state, the server's review outcome, and whether the product must be sent for review again. Name, description and hidden state must also survive being passed between screens.

Today Message holds only a final id. Its Parcelable support writes and reads just that string, so anything else a product might carry would be lost on every hand-off between screens. The catalog that will be fetched from the server reports name, description, is_hidden, resubmit and review details per product, and there is nowhere to put them. I am adding public name, description and hidden fields, a nullable reviewStatus, and a resubmit flag, plus isHidden() and needsResubmit() for the screen's hide, unhide and review actions. I keep the single-id constructor so existing callers still compile, and I let the parser fill the rest after construction.

In writeToParcel and createFromParcel I add name, description and hidden, after id and in the same order. I encode hidden as an int, because a mismatch in order or type would quietly corrupt the fields that follow. Name and description may be null, and writeString and readString accept null. A test should round-trip a Message through a Parcel, with both null and non-null strings and with hidden true and false, and check that id, name, description and hidden come back intact.